Home-screen navigation calls and the video-args builder carry trailing integer arguments (8, 120, 504, 0) that nobody can explain and that appear to do nothing. Callers should be able to open a screen or a video without supplying these magic numbers.

Every navigation call in AnatomyHomeFragment ends with a null followed by a literal 8. The video route also goes through VideoArgs.build, whose last `mask` parameter receives 120 here and 504, 0 or 120 at other call sites. From the builder's signature and the keys it writes, `mask` looks unused, and it is unclear what the trailing 8 means. Because the values differ from caller to caller while behaviour stays the same, they look like leftover flags rather than real inputs.

I will drop `mask` from VideoArgs.build and the trailing 8 from the navigation helper, keeping null as the final argument. I am removing them rather than documenting them or turning them into constants. Every caller then has to change together: AnatomyHomeDetailsFragment, VideoScreens, OverviewLinks, MostViewedVideosFragment, and the Java tests VideoScreenTest and CollectionSheetTest. ExerciseArgs.create is also called with a trailing number (510), and that argument is dropped too. The existing tests should confirm that navigating with the shorter build call still lands on videoFragment.